The delete-in-transaction code uses an unclear statement type, `d.c0.a.f.f_2`, and calls a bare `b()` on it. Readers cannot tell what runs. The call sites that acquire a DAO's shared delete statement should use the readable SQLite statement type and its named execute method, so the intent is obvious.

Today `run()` begins with `dao.database.b()`. It gets the statement from `dao.deleteStatement.a()`, typed as `d.c0.a.f.f_2`, then calls `dao.database.c()`. Inside the try it calls `statement.b()` and `dao.database.l()`, and the finally calls `dao.database.g()` and hands the statement back. The type name and `b()` say nothing. The intent is clearly an update/delete execution, so I type the local as `FrameworkSQLiteStatement` and call `executeUpdateDelete()`. I also rewrite the comment so it names that method. The transaction calls and their order stay exactly as they are, including the guarantee that the finally runs when the execute throws.

The same pattern appears in AppConfig's category and category-ref deletes, so those need the same rename. Any other users of `f_2` probably do too. I still need to confirm that what `deleteStatement.a()` returns is compatible with `FrameworkSQLiteStatement`. A test should show the rows are deleted and that `g()` and the release still run after a failing execute.